The Bluetooth device screen's binding class exposes the thumbnail view only as `ivDeviceThumb`. Code that uses the name the data-binding compiler derives from the layout id (`image_device_thumb`) does not compile. That view should also be reachable under the compiler-style name, like the other device-detail bindings.

Right now `ActivityBluetoothDeviceBinding` stores each view it receives in a field named after the constructor parameter, for example `ivDeviceThumb`, `btnConnect` and `tvDeviceName`. The sibling bindings for the bond, CGM, BLE/NFC and guide screens are gaining fields named the way the data-binding compiler names layout ids, such as `imageDeviceThumb`, `tvTitle` and `contentLayout`. This class needs the same for the thumbnail so callers can use one naming convention everywhere. I'll add a `@NonNull public final AppCompatImageView imageDeviceThumb` and assign it the same `ivDeviceThumb` argument in the constructor.

This is an alias: both fields refer to the same view. The parameter list must not change, because the constructor comment says the implementation casts views from fixed slots in that positional order. Renaming `ivDeviceThumb` is not an option either, since existing callers probably still use it. A test should check that `imageDeviceThumb` and `ivDeviceThumb` are the same instance after inflation.